The settings screen wires every button, switch and dialog to small callback classes whose names are opaque numbered labels such as `SettingsScreenLambda3_1_11_1` and `SettingsScreenLambda3_1_14`. Nothing at the call site says what a callback does, so telling "sync now" from "restore" or "reset downloads" means opening each file. This makes reviews slow and mix-ups easy. Each settings callback should have a name that says what it does: back navigation, error dismissal, cloud sync toggle, sync, restore, reset, account deletion, high-quality audio, turbo mode, parallel downloads. Behaviour must not change.

Right now `SettingsScreenContent` passes instances of classes like `SettingsScreenLambda3_1_1_1`, `SettingsScreenLambda3_1_2`, `SettingsScreenLambda1` and `SettingsScreenLambda3_1_21_2_1` to its composables. Each class implements `Function0<Unit>` or `Function1<Boolean, Unit>`, or is a content holder that is invoked with the current scope. The numeric suffixes carry no meaning I can use. Their doc comments do describe them: back with a click haptic, dismiss the error dialog, a premium-gated cloud sync toggle, sync with a press haptic, restore, reset downloads, open, dismiss and confirm the delete-account dialog, HQ audio click and toggle, Auto Turbo toggle, and decrementing the parallel count. So the purpose is already written down. It just isn't in the names the screen reads.

The fix is a pure rename. Each class gets a name that says what it does: `SettingsBackAction`, `DismissErrorAction`, `PremiumActiveClickNoOp`, `CloudSyncToggleAction`, `SyncNowAction`, `SyncButtonContent`, `RestoreAction`, `RestoreButtonContent`, `ResetDownloadsAction`, `ShowDeleteAccountDialogAction`, `DismissDeleteAccountDialogAction`, `ConfirmDeleteAccountAction`, `HighQualityAudioClickAction`, `HighQualityAudioToggleAction`, `AutoTurboModeToggleAction` and `DecreaseParallelDownloadsAction`. The constructor parameters and bodies stay as they are. Each file is renamed to match its class, so the screen reads as a description of its wiring.

I could fold these classes back into inline lambdas at the call sites. That would remove the names altogether. It would also change how the callbacks are built and captured, and I want this to be a change with no behaviour risk. Keeping the classes and only renaming them keeps the constructor arguments exactly as they are, including the `rememberUpdatedState` wrappers passed to the two button-content holders and the `MutableState<Boolean>` shared by the delete-dialog actions.

The main thing I must get right is the mapping. Three classes sit close together and are easy to swap: the one that calls `performSync`, the one that calls `performRestore`, and the one that calls `resetDownloads`. Git rename detection may pair the files oddly, because these files are nearly identical. What matters is the result. `SyncNowAction` must call `performSync` and go on the sync button. `RestoreAction` must call `performRestore` and go on the restore button. `ResetDownloadsAction` must call `resetDownloads` and go on the reset row. Their doc comments must move with them, including the note that sync does not block a second call and the note that reset asks for no confirmation.

The cloud sync toggle class is used in two places: the row's `clickable`, which passes `!isCloudSyncEnabledByUser`, and the Switch's `onCheckedChange`. Both need the new name. The HQ audio click and toggle are two different classes that take nearly the same arguments; the click one also takes `isHighQualityState`. I must not mix them up. The confirm and dismiss actions for the delete dialog are also separate, and only confirm calls the view model. Beyond this file, anything else that refers to the old names still needs a look, such as previews or tests. Other parts of the file may also use the remaining old-style classes. The parallel-downloads stepper probably has an increase counterpart that I should check and name to match.

Since nothing changes at runtime, tests should pin the wiring rather than the names. Each action should call exactly the expected view-model method after its haptic: sync calls `performSync`, restore calls `performRestore`, reset calls `resetDownloads`, and confirm-delete calls delete and then clears the dialog flag. Dismissing the delete dialog should clear the flag and delete nothing. The premium-gated toggles should show the premium ad instead of toggling for free users. The premium-active no-op should do nothing. Decreasing parallel downloads should never go below one.